The tournament screen still reads its display settings from the old language-settings holder. It also calls an image-decoding helper by an old name. Meanwhile the rest of the app is moving these options into a single game configuration. The full-screen choice, the preferred orientation and the background image loading in the tournament activity should follow the same configuration and helpers as the other screens. That way one setting controls every screen and the code keeps compiling.

Right now TournamentActivity.onCreate checks LanguageSettings.fullScreen before it asks for no title bar and sets FLAG_FULLSCREEN. On large screens it passes LanguageSettings.orientation to setRequestedOrientation, and it loads the tour_back.jpg background through ImageLoader.decodeBitmap. Other screens, StatisticsActivity for one, are being moved to GameConfig.hideNotificationBar and GameConfig.orientation. If this activity stays on LanguageSettings, it ends up with a second source of truth. It will probably also stop compiling once the old fields go away.

So I point this activity at GameConfig too. I switch the import from LanguageSettings to GameConfig, use hideNotificationBar for the full-screen check and GameConfig.orientation for large screens, and change the bitmap call to ImageLoader.loadBitmap with the same arguments. The order stays as it is: the window-feature request still comes before content is set. Small and medium screens are still forced to landscape, and bg sizing is untouched. I could keep a compatibility alias in LanguageSettings. That would leave two names for one setting and not match the other screens, so I won't.

I still need to check that GameConfig.orientation holds ActivityInfo-style constants, as the old field did. I also need to check that loadBitmap's third boolean means what decodeBitmap's did. Any other activity that still reads LanguageSettings needs the same treatment. A test should confirm that turning hideNotificationBar on or off makes the tournament screen full-screen or not, that large screens follow the configured orientation while smaller ones stay landscape, and that the background still loads.